Several listener classes have numbered or generic names: ButtonClickListener2 and PasswordVisibilityListener, PasswordVisibilityListener2 and PasswordVisibilityListener3. The names don't say which dialog or screen each one serves, so a reader can't tell them apart without opening each file. Each should get a name that says what it is for. Behaviour must not change.

In the working activity, the message-box dialog attaches ButtonClickListener2 to its positive, negative and neutral buttons, passing button indices 0, 1 and 2 depending on nButtonCount. The class's own comment says it reports the actionId given at construction, and that only the negative button on kind 2 also clears the finishing state. So it is purely a message-box button handler, and the "2" says nothing about that. I'm renaming it to MessageBoxButtonListener, which sits well beside the existing MessageBoxCancelListener used on the same builder. Its constructor and logic stay as they are.

This is one part of a wider rename. The three password visibility listeners become ChangePasswordVisibilityListener, LoginPasswordVisibilityListener and ServerPasswordVisibilityListener, and their call sites in the activity base and the server-settings base have to change to match. The classes are package-private, so I still need to search the project for any other references to the old names. No new test is needed. The build should compile, and the message-box buttons should report the same indices they do now.